Some test code still uses throwaway local names that hide what a variable holds. Examples are a second PIN screen named `pin2` in the account-flow test, plus `news1`, `d` and `lr` in the sibling tests and player helper. Give them descriptive names so the tests read as the scenarios they check, with no change to behaviour.

In the account-flow test, the last step builds a second `PinActivity` from the select screen with the updated login response and Anna's profile. It types "4321" into the PIN field and checks that the next started activity is `MainActivity`. The variable is called `pin2`. The digit suffix suggests a numbered sequence, but the test holds only one other PIN-related reference. What it really means is that the same profile's PIN screen is opened again after the PIN changed, so `pinAgain` says that better. The sibling tests have the same problem with `news1`, `d` and `lr`, and I rename those in the same pass so the style stays consistent.

This is a pure local rename. I update every use within the method: the builder result, the `type` call and the `shadowOf` call. No other references exist outside the method, so nothing else needs changing. The assertions and intent extras stay the same. The existing test must still pass unchanged, and that is the only check needed. No new test is warranted for a rename.